The sticker sets in ConfigEmoticon sit in a field called tabTitles, which holds no titles at all: each row is one of the sticker id arrays. The name misleads anyone reading the picker or its tests, and the Javadoc has to warn about it. The field needs a name that says what it holds.

ConfigEmoticon.tabTitles is an int[][] built in a static block. It holds the sticker arrays in a fixed order: smile, loveNew, smileNew, animals, foods, love, tag. EmoticonActivity reads it in two places. It passes row 0 to the ImageGridAdapter when it first loads. It passes the spinner position's row to setListEmoticonAdapter when a theme is picked. The Javadoc even starts with "Despite its name", which shows the name itself is the problem. I'm renaming the field to stickerSets and dropping that caveat. I'm not wrapping it in a getter or a new type, because a plain rename fixes the confusion and leaves the behaviour alone.

Every reference has to move in the same change, or the build breaks. That covers the declaration, the assignment in the static block, both uses in the activity and the assertions in EmoticonActivityTest. I should probably search the project for any other reader of tabTitles. The existing tests already pin the behaviour: the first set is shown on start, selecting spinner position 3 shows set 3, and a click returns the right sticker id. They should pass unchanged apart from the name.